The AI voice feedback dialog still sends its request through a separate, older API client and an unclear call chain. Every AI cover screen should use one shared AI cover service, so feedback reaches the same backend and the code is readable and maintainable.

Right now AIFeedbackDialog calls ApiClient.getInstance().voiceFeedback(params) from the api2 package. It then chains u5(c_2.e()), G3(a_2.c()) and p5(...) with a NewSubscriberCallBack. The intent is probably to subscribe on an IO scheduler, observe on the main thread and subscribe, but the names don't say so. The other AI cover screens (record, work player, upload) are moving to a shared AI cover client. Leaving this dialog on its own client would split the feature across two service layers. So I'll call voiceFeedback through the shared client's service() and write the chain with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I still need to check that the shared service declares voiceFeedback with the same params map type. The submitting flag stays as it is: it is set just before the call and cleared in both onError and onSuccess, so a failed submit can be retried. A test should check three things. The request goes out through the shared service. The callbacks run on the main thread. After an error, submitting is false, so a second tap sends the request again.